The repository code sets and checks lifecycle states with bare integers such as 2, 3, 4, 9 and 0. A reader cannot tell what each value means without comments or outside knowledge, and a mistyped number would go unnoticed. The data repository's initialise and connection paths should use the repository's named states so that their intent is readable.

In the data repository, initialize() calls setState(2) when it fails to get a database connection and again when the sub-repositories throw during setup. On success it calls setState(4) and marks itself initialised. Both getStandardDBConnection variants also call setState(2) when the connection comes back null. The base repository's own comment says 2 is the failure state that gets fired to listeners as a repository event. Elsewhere, 3 means starting, 4 means started, 9 means archiving and 0 is the initial or unknown value. I am replacing these literals with the Repository interface constants FAILED and STARTED. I am doing the same in the file repository, the base repository and the file management system, so every caller uses one vocabulary and does not keep private copies of the numbers.

This is a rename only. Each constant has to equal the literal it replaces, or the state == Repository.FAILED check in the base repository would stop firing events. I would probably leave the RepositoryEvent type of 2 as it is, because that is an event code and not a state. A test should pin down that a failed connection leaves getState() equal to FAILED and that a listener still receives the failure event.